The AI问答 button in the home action bar opens the AI chat page directly, skipping the usual entry checks. A reader who is not logged in lands in the chat anyway. The button should go through the same entry path as other AI entries, respecting the app config and asking a logged-out reader to log in first.

Today vocChat() calls startActivityByName with the AiChatActivity class name. That launches the chat screen unconditionally, with no look at configuration or login state. Elsewhere the AI entry is handled by NewsService.dispose, which, per its intent, checks that the feature is enabled in config and that the reader is logged in before opening anything. I'll have vocChat() return SPIInstance.newsService.dispose() so the bar shares that logic instead of duplicating checks in the actionbar composables. Re-implementing the login and config checks there would drift from the service. What dispose does when config disables the feature still needs a look, but routing through it keeps the behaviour in one place.

The test should pin the logged-out case. Start fresh, accept the agreement, skip the splash, swipe through the guide and tap 立即体验. The config check depends on AppConfigInstance.appConfigData, so wait until it is non-null before tapping AI问答, otherwise the tap could race the config load. Then assert that the current activity is LoginActivity and not AiChatActivity.